The credential helper code no longer builds against the current header model and okio library. It refers to the compression, Argon2 variant and inner random stream enums by names that are not available. It reads the internal `data` field of `ByteString` and the `size` field of `Buffer` directly, and it constructs an `OutputStreamSink` by hand. The helpers should compile against the library APIs as they now stand. Reading the KDBX 4 inner header, rekeying KDBX 3 and 4 databases, and writing them back out must keep working exactly as before, with identical bytes on disk.

Right now `CredentialHelpers` is tied to details that are not part of the stable surface it depends on. `readInnerHeader` types the stream id as `CrsAlgorithm` and looks it up in `CrsAlgorithm.BY_ID`. The rekey path copies a header's compression, stream id and Argon2 variant into `Compression`, `CrsAlgorithm` and `Argon2Variant` locals, and the writer compares the header's compression against `Compression.GZip`. The header classes now expose these values under the types `x4.a_2` (compression), `x4.g_2` (Argon2 variant) and `s4.d_2` (stream algorithm). It is unclear why they carry those names, but they are what `sourceHeader.compression`, `argonParams.variant` and `randomStreamId` return. So the fix is to retype the locals, casts and comparisons to those types and drop the three stale imports. I am not adding adapters or wrappers. The values pass straight through into `Kdbx3Header` and `Kdbx4Header` constructors, and `ordinal()` is still called on the stream id.

The okio uses also need care. Reading `endOfHeader.data.length` and `hmacKey.data` reaches into the byte array inside `ByteString`. Reading `blocksWriter.size` and `innerBuffer.size` reads a field on `Buffer`. I will use the public accessors instead. `ByteString.size()` gives the same length for the end-of-header marker, and `toByteArray()` gives a copy of the HMAC key bytes. Since the copy is only handed to `SecretKeySpec`, copying changes nothing observable. `Buffer.size()` returns the same count the field held, so `readByteArray(size())` still drains the whole buffer into the ciphertext or payload.

The output sink is the one spot where behaviour could drift. The code currently builds `new OutputStreamSink(stream, timeout)` with an `IoSupport(29)` timeout. `Okio.sink(stream)` is the public way to get a sink over an `OutputStream`, and I will wrap that in the existing `RealBufferedSink`. The `IoSupport` local probably goes unused after this. I still need to check whether that timeout ever did anything for a local stream, for example whether it could abort a slow write, before relying on the default. I will leave the `timeout` line itself alone for now rather than widen the change.

Edge cases sit mostly in the inner header reader. An id missing from `BY_ID` still leaves `streamId` null, and that null must still fail below exactly as it does today unless a later field sets it. The cast to the new type must not turn a missing id into a `ClassCastException`. For KDBX 4 the end-of-header length is written with `writeIntLe(endLength)`, so `size()` must match the old array length byte for byte, or the header HMAC and hash will change. The GZip branch depends on the identity comparison against the new enum constant, so a compressed database must still take that path.

Other files are changing alongside this one. The header classes and whatever constructs `Kdbx3Header`, `Kdbx4Header` and `Argon2Params` need a look, to confirm their signatures use the same types I am switching to. Any remaining reference to the old enum names elsewhere in the project will also need the same treatment.

Tests should pin down the round trips. Rekeying and writing a KDBX 3 database and a KDBX 4 database, each with and without GZip, should reopen with the same content. The KDBX 4 header HMAC should verify. `readInnerHeader` should give the right stream id for each known id and still reject a stream whose id is unknown and never set. A byte-level check that the end-of-header field length is unchanged would catch any drift in `size()`.